List screens in the race app look wrong when a list recycles its row views. This happens on refresh or scroll. For example, in the quinella grid a short row hides its spare cells, and a later row that reuses that view keeps them hidden. Colours or text from the earlier row can also stay on the reused view. The shared test base needs a way to check, for any list, that a reused row looks exactly like a freshly drawn one. Then these stale-row bugs get caught on each screen that is tested.

The test base today can only draw a row fresh. The `row` helper calls the adapter's `getView` with a null convertView, so no test ever exercises the recycled path. Adapters that set state only in one branch slip through. One case is the quinella cell grid, which sets `View.GONE` on cells past a short row's length and never sets them back to visible. A fresh row looks right there, but a reused one does not.

I want a general assertion that every screen test can call on its ListView. For every position p and every position q, it draws q fresh and then draws p into q's view. It then compares that with p drawn fresh. To compare, I need a description of what shows. That is each view's visibility, and for visible views their `ColorDrawable` background colour and any non-empty text with its current text colour. The same description is built for all children, recursively. Invisible subtrees stop at their visibility, since what is under them does not show. Comparing whole view objects would be meaningless, and checking only text would miss the hidden-cell and hot-colour bugs. The loop is quadratic in the row count, which is fine for small test lists. The failure message names both p and q so the culprit is obvious.

The DBL adapter needs a fix so that it restores visibility on each cell it fills. The pools tests call the new check on both quinella grids after an odds refresh. There, ten pairs give rows of 8, 8 and 4 cells with hot pairs, so short rows and coloured cells get mixed. The horse detail test uses it too. `assertEquals` has to be imported into the base.